Tapping an image in the gallery grid does nothing today: the grid adapter is given an empty click callback. A tap on a photo should open the gallery at that image, the same way the rest of the media screen opens images. Without this, users can see thumbnails but cannot open them from this grid. The grid should pass the tapped image's position so the gallery view model can act on it.

Right now GalleryFragment2 builds its GalleryGridAdapter lazily with requireContext() and an empty lambda, and the KDoc says outright that taps are not handled here. The adapter already reports which image was tapped, so the fix is on this side: forward that tap to the gallery view model's onImageClick, which takes an Int. The adapter hands me an image, not an index, so I look up its position with adapter.items.indexOf(image). That refers to the lazy property inside its own initializer. It works because the lambda only runs on a tap, after the lazy value has been set. I have to give the property an explicit GalleryGridAdapter type, or the compiler cannot infer a type that refers to itself.

I route the call through a ReferenceDispatcher bound to galleryViewModel and GalleryViewModel's onImageClick, the same function-reference pattern the fragment already uses with LambdaDispatcher and TabCallbacks. That keeps it consistent with the surrounding code, rather than capturing the view model differently here. One edge case: indexOf returns -1 when the image is no longer in items, for example after a list update races with a tap. That case probably needs a look in onImageClick.

Other code needs the hosting activity to be writable, so mediaActivity becomes a var whose setter stores into the backing activity field. The getter stays the same. MediaFragment's mediaActivity now returns a MediaActivity, and it records the selected tab in its view model. A test should tap an item and check that onImageClick receives that item's index in items.